The backup-and-restore test is unreliable. The app starts a check of its calendars about 2 s after launch, and that check runs on its own thread. It can still be running when the test resets the phone to an empty Calendar provider. It may then add a calendar of its own to the reset provider, and the restore assertions become unreliable. The test should start from a truly reset phone every time.

In the test, the app is started and two backups are made. Then, for each restore type (Merge, then Replace existing events), it re-registers the hosts through StartApp.registerHosts() to simulate a reset phone and inserts a calendar. The app's start-up calendar check is scheduled on the main looper about 2 s after the start and then runs on a SyncOnOpenThread. Under Robolectric that delay may never elapse, or the thread may still be alive when the provider is reset. In either case the check can add a calendar to the fresh provider, and the test becomes timing-dependent.

Before the reset loop, I will advance the main looper by 2 s so the scheduled check fires. Then I will join every live SyncOnOpenThread found via Thread.getAllStackTraces(). That lets the check finish against the original provider. Mocking the check away would not cover real start-up behaviour, and a sleep would be guesswork. If no such thread exists, the loop does nothing. The test should pin down that the reset provider holds only the inserted calendar. I also need imports for Looper and java.time.Duration.